With an LSB voice signal just below 7110 kHz, smart hop also counts the window's leading edge, 2.5 kHz lower, as a second station. It should hop to the real station at 7110 kHz, not to a phantom carrier.

The peak filter in SsbVoiceSkimmerEngine goes through the candidates from strongest to weakest by avgDbm. It keeps a peak only if it is strictly less than 2.5 kHz from none of the peaks already kept, then returns at most 12 carriers sorted by frequency. When one signal shows up as two candidates exactly 2.5 kHz apart, which is probably how an LSB voice block and its leading edge come out, the strict comparison lets both through. The edge then probably becomes a hop target for nextSmartHopKhz.

I change the comparison to less than or equal, so a peak 2.5 kHz or less from a stronger one is dropped, and I reword the comment to match. The only case that changes is a spacing of exactly 2.5 kHz. I'd rather not widen the threshold, because that could start merging real stations that sit further apart. One risk remains: two genuine stations exactly 2.5 kHz apart now collapse into one, and I accept that.

A test should build an LSB block starting 2.5 kHz below 7110, hop from 7100, and expect 7110. The existing USB hop assertions should still pass.